The activity that hosts the wiki WebView is harder to read than it needs to be. Its API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 9, 11 and 19, so a reader has to remember which release each number means. In `reflowPage`, the zoom factor from `getScale()` sits in a variable whose name suggests a content width. `onBackPressed` also ends with a redundant `return`. Please tidy these spots without changing any behaviour, so that the version gating and the reflow call read clearly to the next person who maintains this code.

As things stand, `reflowPage` reads `view.getScale()` into a local called `contentWidth` and passes it, together with `Build.VERSION.SDK_INT`, into a `javascript:reflow(...)` URL. The comment right above it already says the value is the current zoom factor, so the name contradicts both the comment and the call it comes from. I'll rename the local to `scale`. The string built for `loadUrl` stays exactly the same, so the JavaScript side gets identical arguments and needs no look.

The version gates are the bigger readability issue. WebView setup checks `>= 11` before calling `setDisplayZoomControls(false)`, and `< 19` to choose `NARROW_COLUMNS` over the other branch. The orientation handling checks `>= 9` three times before using the sensor-driven variants. These numbers map one-to-one to `Build.VERSION_CODES.GINGERBREAD` (9), `HONEYCOMB` (11) and `KITKAT` (19). The constants are compile-time ints, so swapping them in keeps every comparison and operator, including the strict `<` on the KitKat check, and behaviour cannot change. I'd rather use the named constants than add more comments, because the existing comments already explain the why, and the constants make each condition self-describing and searchable. The `SDK_INT` value passed into `reflow` stays a raw int on purpose, since the script expects a number.

The trailing `return;` at the end of `onBackPressed` in a void method does nothing, so I'll drop it. The if/else before it keeps its `super.onBackPressed()` fallback.

Other places in the project use the same raw-integer pattern. The `PageAddress.fromUri` check against 19 should get the same `KITKAT` treatment in this sweep, and its fully qualified `java.net.URLDecoder` can become a plain `URLDecoder`, which needs the matching import. I'll probably grep for other `SDK_INT` comparisons with literals elsewhere. No new behaviour means no new tests. The useful checks are that the project still compiles against the minimum SDK's `VERSION_CODES` and that the existing orientation, zoom and reflow behaviour is unchanged on one device below and one above each threshold.